Coachmarks are moving to a shared base that keeps the highlighted area's left and top as floating-point screen coordinates. The rectangular coachmark built with exact offsets still receives its left and top as integers. It should take them as floats, with the highlighted area unchanged.

The factory inside RectangularCoachmarkWithExactOffsets computes left as viewLocationOnScreen.first + viewLeftOffset - expandPixel and top the same way from the second coordinate. Both are plain Int sums. The third and fourth arguments already end in expandPixel.toFloat(), so they are Float. The new shared base exposes transparentViewCoordinates as Pair<Float, Float>, so the constructor's left and top parameters are probably becoming Float to line up with it. I convert at the call site by wrapping each whole sum in toFloat(). The arithmetic stays integer, and only the result changes type. I could convert inside the class instead, but the ints originate here in the factory, so converting once here is simplest.

Screen-pixel values convert exactly, and a negative result near the screen edge keeps its sign. The size pair stays Int, and the comment's worked example of 93 still holds. The constructor signature and any other callers still need a look. A test should check that left and top equal the location plus the offset minus expandPixel, as floats, and that the size is unchanged.